ShortcutPanelManager, like several other classes, still refers to the task library and logger through opaque names. The default executor is `f_2.g` and logging goes through `l.a.a.d`. That makes it hard to tell which executor the panel's lifecycle work runs on, or that the calls are ordinary logging. I want these references to use the readable task and logging API names, with runtime behaviour unchanged.

Right now ShortcutPanelManager imports `app.tasks.f_2` and sets its public, non-final `executor` to `f_2.g`. `onCreate` passes that executor to `AsyncTasks.run` for `OnCreateTask`. `onCreate` and `onDestroy` log at info level through `l.a.a.d.i`. Nothing is broken; the names just hide intent. The plan is a rename across the codebase: `f_2` becomes `Task`, `g` becomes `BACKGROUND_EXECUTOR`, `d_2` becomes `Continuation` with `then`, and the logger becomes Timber. In this file that means importing `app.tasks.Task` in place of `f_2`, defaulting the executor to `Task.BACKGROUND_EXECUTOR`, and calling `Timber.i` with the same arguments. The level mapping matters elsewhere: `l.a.a.d.l` maps to `Timber.v` and `.e` maps to `Timber.e`.

I'm choosing a project-wide rename over a local alias or wrapper so each class reads the same. The other users of the executor and logger change at the same time: ObserverViewModel, MergedData, CaptureService, and the LoggingFunction classes. Anything still pointing at the old names would fail to compile. The executor instance has to stay the same so task threading doesn't change. A test should confirm that `executor` still defaults to the background executor, can still be reassigned, and that `onCreate` still queues `OnCreateTask` on it.